The check-in fragments still use getter and setter style calls, getViewModel() and setViewModel(), to reach their view model. The base check-in fragments now expose the view model as a plain property, so these calls need to become ordinary property reads and assignments across the whole flow. On the unit selection screen, the care-unit fetch should also pass the user's latitude and longitude in the form the view model's fetch now expects, which is probably text. The screens must behave exactly as before: the same tag events, navigation, stored unit id and name, and loading spinner.

Today CheckInSelectUnitFragment casts the incoming ViewModel to CheckInViewModel in initViewModel and stores it with setViewModel. Everywhere else it goes through getViewModel()?. to send tag events and to store the chosen unit's id and name, falling back to 0 and an empty string. It also uses getViewModel()?. to observe isLoading and careUnitsSuccess, and to start the fetch. That fetch runs inside LocationUtil's callback: it calls getCareUnits() with no arguments when there is no location, and getCareUnits(lat, lon) with the raw Double values otherwise. The same accessor pattern appears in CheckInConfirmUnitFragment, CheckInConfirmationFragment and NewCheckInConfirmationFragment.

The base fragments now probably declare the view model as a Kotlin property, so the explicit accessor calls should go. I'll assign with this.viewModel = viewModel as CheckInViewModel, and NewCheckInViewModel in the new flow, and read with viewModel?. at every call site. I'll keep the safe calls rather than switching to a non-null assertion. The observers and setupViews only run after initViewModel, but click listeners and the location callback can fire later, and the null-tolerant behaviour is what these screens rely on now. The cast still throws ClassCastException for the wrong type, so the comments that describe that stay accurate. Comments that mention getViewModel() need rewording to say viewModel.

The location branch also needs care. getCareUnits with coordinates probably takes strings now, so I'll pass lat.toString() and lon.toString(). Double.toString always uses a dot as the decimal separator, which is good. But for values very close to zero it switches to exponent form such as 1.0E-4, and that could reach the request unchanged. I need to check how the view model or API uses these strings, and whether a fixed decimal format would be better. For now I'll stick with a plain conversion so the values match what was sent before.

Several other fragments use the same accessors and must change at the same time, or the module won't build. A test for the selection screen should check these things. With a null location, getCareUnits() is called with no arguments. With a real location, the exact latitude and longitude strings are passed. The observers are attached before the fetch. Confirming with no stored unit records id 0 and an empty name and sends checkinfree_unit_list_continue_click. For the confirmation screens, the existing checks on which tag event is chosen for the AD and free-demand cases should still pass unchanged.